The bus event handlers, LikeUserEventHandler among them, are declared with an unused type parameter and implement the raw Observer, so onChanged accepts any Object. Observer registration on the bus therefore isn't type-checked. They should be typed observers of BusEvent so misuse is caught at compile time.

LikeUserEventHandler carries a type parameter T that nothing uses, and it implements the raw Observer. Its onChanged(Object) then casts to BusEvent before checking that the bus owner's lifecycle is not DESTROYED and that the key is "like_user". Because the observer is raw, the compiler can't check that it is registered against BusEvent LiveData. It only produces unchecked warnings, and a wrong registration would surface only as a ClassCastException at runtime.

I'll drop the phantom T, implement Observer<BusEvent>, and narrow onChanged to take BusEvent. The same edit applies to the sibling handlers (LikeMeTempDeleteHandler, MatchTempDeleteHandler, the video-match handlers) so they stay consistent. The explicit cast becomes redundant, but I'll leave it to keep the edit minimal. Any code that instantiated these classes with a type argument, such as new LikeUserEventHandler<...>, probably needs a look, because a type argument to a non-generic class won't compile. The handling logic itself doesn't change. A test should check that a "like_user" event still reaches LikeMeFrag, and that other keys or a destroyed owner are ignored.